The core task class in the tasks internals is very hard to work on. Its lock, state flags, result, exception, listener list and the methods that complete, cancel or register listeners all have meaningless names, so every review means decoding them again. It also has no support for chaining: a caller cannot run a SuccessContinuation or Continuation after a task and get a derived task back. That derived task should follow the source's failure or cancellation, and it should fail, not hang, when the continuation throws or returns null. Behaviour that exists today must not change.

Right now the class keeps one lock object that guards a completion flag, a result, an exception and a list of pending ExecuteResult listeners. A volatile canceled flag sits beside them, and isCanceled reads it without the lock. Completion happens through three public methods, one for a result, one for an exception and one for cancel. Each one sets the flag only if it is still false, calls notifyAll on the lock, and then runs every queued listener while still holding the lock. After that it drops the list. The method that registers a listener queues it while the task is incomplete and otherwise runs it right away, outside the lock. All of this works, but the names give no hint of it. Only the comments explain what the fields mean.

First I rename everything to say what it is: lock, complete, canceled, result, exception, listeners, notifyListeners, addListener, setResult, setException and cancel. The executor-taking registration methods become overloads named addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The no-executor overrides then simply pass TaskExecutors.bvVJ() to the matching overload, which reads naturally. I leave that executor accessor's name alone because it belongs to another class. Every caller of the old method names in other classes still needs a look and an update. The helpers in the companion utility class get the same treatment: checkNotMainThread, getResult and callInBackground.

Next comes chaining. I write the glue as static nested classes that hold a target task and, where needed, a continuation: one for success continuations, one for plain failure and one for cancellation forwarding, and two for Continuation. I choose named static classes over anonymous inner classes so the public chaining entry points can build them and set their fields without capturing an enclosing instance. The code that wires these into Task's public methods probably lives elsewhere and still needs checking.

The edge cases decide the behaviour. If the continuation throws, the target fails with that exception. If a SuccessContinuation or task-returning Continuation returns null, the target fails with a NullPointerException whose message names which kind returned null, so the target never stays pending forever. When the continuation returns a task, I forward its outcome. I check isSuccessful first, then isCanceled, then the exception, because calling getResult on a failed task throws a wrapped RuntimeException. The Continuation that returns a plain value goes straight to setResult, and null is allowed there. That variant skips the continuation entirely and cancels the target when the source was canceled. The task-returning variant always runs the continuation, whatever the source outcome. Because only the first completion wins and cancel returns false once the task is complete, a late forward from two paths is harmless.

I leave the listener-under-lock behaviour and the exception wrapping in notifyListeners as they are. This is a naming and feature change, not a concurrency rework. Getting the synchronization behaviour identical to today matters more than tidying it.

Tests should pin down several things. A throwing continuation fails the target with the same exception, and a null-returning one fails it with a NullPointerException. A canceled source cancels the target without invoking the value continuation, while the task-returning continuation still runs after a failure. The result, exception and cancellation of a nested returned task reach the target. isSuccessful stays false for a canceled task. A second setResult or setException after completion changes nothing, and a listener added after completion still fires.